The team-share screen's error callback uses the unclear `com.b.a.m.a` listener type and `com.b.a.r` error type. Other screens are being moved to the readable Volley `Response.ErrorListener` and `VolleyError` types. This screen needs the same move to compile consistently and stay maintainable.

In `ShareToTeamActivity`, the paged loader passes an anonymous `m.a` as its error listener. Its `onErrorResponse(r error)` shows the retry view when `page == 0` and otherwise runs its other branch, which probably ends the list's refresh. The imports `com.b.a.m` and `com.b.a.r` carry names that say nothing. The same request helpers are being switched across many screens, such as `ActivityListFragment`, `NewsFragment` and `RegisterActivity`, to take `Response.ErrorListener` with `VolleyError`. So this file has to follow, or it stops compiling against the request API's new signature.

I'll swap the two imports and change the anonymous class and parameter types. The body stays as it is. Some files use fully qualified names, but plain imports suit this one better because it already imported both types. The `page == 0` branch and the success listener must behave as before. A compile check is the main test. A quick manual check should confirm that a network failure on the first page still shows retry and a failure on a later page still takes the other branch.